The instrument software update under the Mine section has no end-to-end coverage. A user logs in, opens the instrument types from the Mine menu, picks SepaBean, agrees to download the server's newer package, chooses the downloaded package, picks an instrument found on the LAN and confirms the upload. Nothing checks that this whole path works or that the file reaching the instrument matches what was downloaded. We want a test that walks the flow as a user would and proves the instrument receives the package intact. A broken flash path can leave field instruments stuck on old firmware.

The existing DeviceJobsTest already drives the app against a simulated device, as the chart test shows, and it has helpers such as MineScreens, waitUntil, child, confirmDialog and app.settle. So I can script the update flow without new test machinery. The flow starts at mine(5), which opens the choose-devices dialog under the tag "DialogFragment_ChooseDevices_". Row 1 of its recycler is SepaBean, type 3. Picking it probably checks the server version and raises a SweetAlertDialog offering 3.2.0. Confirming starts the download into DevicesSoftUpdateFragment.DOWNLOAD_PATH as sepabean_3_3.2.0.zip.

Permissions matter. The download and the LAN/FTP upload need INTERNET, and writing the zip needs external storage. Under Robolectric nothing is granted by default, so I grant INTERNET plus read and write external storage at the start. That mirrors an installed app where the user has already allowed storage. DOWNLOAD_PATH may need to become reachable from the test, and the fake server and fake instrument probably need to serve the package, answer LAN discovery and accept FTP uploads. Those other pieces still need a look.

Everything here is asynchronous, so I wait on the visible state rather than on timing. The package row's tv_checkupdate must read "download complete" before I click it. The instrument list must hold exactly one entry before I pick it. After confirming the upload, that row's text must read "upload complete". The final assertion compares the downloaded zip byte-for-byte with the file under the simulated device's sdcard/update/upgradePackage. That pins down both the upload target path and that no truncation or corruption happens between download and FTP transfer.